Flinging the ball diagonally doesn't send it where the finger pointed. It lands on the side, top or bottom edge at an offset equal to the raw swipe distance in pixels, not along the swipe's line, so aiming feels off. A few other things are wrong too. When the ball drops into a hole, it visibly jumps away from the hole while it shrinks. The random hole timing window stays wherever the previous game left it, instead of starting fresh for each new game. The sound resources are never freed when the game screen is destroyed.

In the touch handling, each diagonal direction (1, 3, 7, 9) splits into a flatter case and a steeper case. The flatter case sends the ball to a side edge and the steeper case to the top or bottom edge. Each case computes c as x / (x / sqrt(a + b)), or y / (y / sqrt(a + b)) in the steeper case, which is just the swipe length, and then n as sqrt(c² − a) or sqrt(c² − b). That collapses back to y, or to x in the steeper case, up to float rounding. So one coordinate of the destination is the board's half width or half height, and the other is the raw swipe delta. A 300 by 100 swipe lands the ball at height 100 on a side edge. The board's half width might be 540, though, so the real slope says about 180. Slow, short swipes and long ones with the same angle end up at different places.

The fix is to scale the recovered delta so it keeps the swipe's slope out to the edge. For side-edge cases I multiply by board.getCenterX() / x, and for top and bottom cases by board.getCenterY() / y. I'm keeping the existing c and n expressions and just scaling them, rather than rewriting the geometry, so all eight branches stay uniform and easy to compare. The comments on the first two branches currently describe n as coming back as y and as the raw horizontal offset. They need to say what the scaled value means now, with the 540 example.

On the edge cases, the directions involved require both deltas to be nonzero, so the divisions by x and y are safe. I should still confirm that x and y are magnitudes in these branches. If they aren't, the division would flip the sign that each branch already applies with its explicit + or −.

The hole hit is the second bug. On a hit, checkHole pins the destination to ballImageViewX and ballImageViewY. Those are the values used in the overlap test, probably the view's on-screen position. Destinations, though, are translations from the board centre, and zoomOut holds the ball at its destination while it shrinks. Feeding a position in as a translation throws the ball across the board. Using ball.getImageView().getTranslationX() and getTranslationY() pins it where it actually is. This works together with Ball posting zoomOut from onAnimationCancel, so the end callback that follows a cancel doesn't immediately end the shrink.

The smaller issues are simple. During a game, randomHolesBegin and randomHolesEnd double at each threshold: 11 to 14 first, then 21 to 29, then 41 to 59. Nothing puts them back, so a second game starts with the last window. startGame already zeroes points, so that's where I set them back to 10 and 15, and I'll note this next to the bounds comment. onDestroy cancels and purges the timer but never releases sp, probably the SoundPool, so I release it there before super.onDestroy().

Tests should pin the fling table for the flatter and steeper cases. For example, a swipe of (−100, −30) should end at (−cx, −0.3·cx), and (−30, −100) at (−0.3·cy, −cy), while swipes in the board's own proportions still hit the corners. For a scored hit, a test should check these things before the point counts: the ball is marked in the hole and not ready to launch, its centre stays within a hole's size of the hole's centre, and partway through, its scale is strictly between 0 and 1. The hole loop durations should also be checked after restarts, with vertical time on the first two animators and horizontal time on the last two. That covers the index fix in Hole.